The code that says which language the app teaches, Czech ("ces"), is copied as a private constant into several classes, including the first-language preferences default and the account sign-up and Google sign-in calls. All of them should read it from one shared place, so the value cannot drift and changing it means editing one spot.

In AppPreferences2, getFirstLanguage falls back to a private WORDS_LANGUAGE set to "ces" when the course has no stored "first_language". CategoriesRepository holds its own WORDS_LANGUAGE, and AccountRepository has NATIVE_LANGUAGE with the same "ces" and passes it to signUp and signInWithGoogle. Each copy can be edited apart from the others. I will route all of them through WordTextUtils.getNativeLanguage() in app.ui, which already deals with word text. This is better than making one class's constant public, because preferences, the account layer and the repository would then depend on each other for a single string.

The stored preference, when present, still wins, so only the default changes its source. I should make sure getNativeLanguage returns exactly "ces". If it returned anything else, the first-language default and what the server receives at sign-up would change without notice. With the private constants gone, the Javadoc on AppPreferences2's goes too, and I should check that nothing else still refers to them. A test should pin that a fresh course's getFirstLanguage equals the native language, and that sign-up sends that same code.